In the rubber log block's leaf-decay code, a local variable called `rsq` holds radius + 1, which is a plain distance. It is not a squared radius. The name misleads anyone reading the range check before the scan loops, so it should be renamed to say what it holds. Behaviour must not change.

In func_71852_a, `radius` is 4 and the local `rsq` is set to radius + 1. That value is used only as the offset for the cube passed to world.func_72904_c. The name suggests a squared radius, as if some distance comparison were involved. Nothing like that happens: it is just a slightly larger half-width, so the check covers an 11-wide cube while the nested dx/dy/dz loops scan the 9-wide, 729-position cube. The comment above it repeats the misleading name.

I'll rename the local to `range` and update the comment to match. I'm keeping the variable rather than writing `radius + 1` six times, because the named value makes the larger check area explicit. The arithmetic and the loop bounds stay exactly as they are. The variable is local, so nothing else needs to change. Existing leaf-decay behaviour, if it is covered at all, should stay the same.